The code reading sticker specs in EditableTextElement still uses the oneof fields payloadCase and payload on InsetsAnimationState. Those fields are now named c and d on the message classes, so this code no longer compiles against them. Update the reads so editable text elements build again.

EditableTextElement reads the oneof discriminator from stickerSpec. It treats case 110 as rich text, casting the payload to RichTextElementData. It treats case 101 as plain text, casting to TextElementData, and falls back to TextElementData.DEFAULT_INSTANCE for any other case. The message classes now expose that discriminator as c and the value as d, not payloadCase and payload. Every read and write elsewhere is being moved the same way, including the ClientErrorEvent and Element builders, CueRangeDetails (which uses b), and other InsetsAnimationState consumers.

I keep this purely mechanical. The case numbers, casts and default-instance fallback stay exactly as they are, so the behaviour does not change. I won't add accessor wrappers, because the other call sites use the fields directly, and a wrapper here would be out of step with them. Other users of payloadCase and payload probably remain, so the project still needs a search before it compiles. A test should check that case 110 yields the rich-text path, case 101 reads its TextElementData, and an unrelated case uses the default instance.